When a single-event header title view is swapped for a new one, the new view appears at full opacity even if the old one was partly or fully faded, for example mid-scroll. The replacement should keep the current fade so the header does not flicker or pop.

Right now, changeLeftHeader and changeRightHeader remove the existing header view, store the new one in mLeftHeaderView or mRightHeaderView, and add it to the container. The left one goes in at index 0 so it draws beneath the right. Nothing carries the old view's visual state across. Some other code probably fades these headers by setting alpha on the stored views. A freshly built view starts at the default alpha, so any swap that happens while a header is faded makes it jump back to fully visible until the next alpha update.

The simplest fix is to copy the outgoing view's alpha onto the incoming view before removing the old one. I prefer that to tracking a separate alpha field, because the view already holds that state. The first call has no previous view, so I guard against null and leave the default alpha alone there. A test should swap a header while the old one is at a non-default alpha and check that the new view has the same alpha, for both left and right. It should also check that the first assignment works without a previous view.